The expertise information top bar paints its background colour twice: once through a background modifier and once through the app bar's container colour. This is redundant and can make the bar's appearance drift from what the colours setting says. The bar's colour should come from a single place.

Right now ExpertiseInformationTopBar builds its TopAppBar with a modifier that does fillMaxWidth and then background(color = topAppBarBackgroundColor). It also passes the same topAppBarBackgroundColor as containerColor to TopAppBarDefaults.topAppBarColors. The container colour is the documented way to colour a Material 3 TopAppBar. The extra background modifier only duplicates it, and it would hide the problem if the two ever disagreed. I keep containerColor and drop the background call, which also leaves the foundation background import unused, so that import goes too. fillMaxWidth, the title, and the actions stay as they are.

The city/town selection top bar has the same doubled pattern with an isProApp-dependent colour, so I give it the same treatment and keep its explanatory comment next to colors. A screenshot or preview check should confirm the bar still renders with topAppBarBackgroundColor across its full width.